The end-to-end player suite covers opening programs and counting views, but nothing checks the core meditation flow: a signed-in user picks a guided audio program, presses play, and later leaves the player. We don't know whether playing an audio program really records a session on the server when it starts, or whether leaving the player after confirming records the session as ended. Add a user-level test for playing an audio program, from the Meditate tab to the exit confirmation. It should show that the start and the end of the session both reach the server.

Today PlayerJobsTest drives the app through AppDriver and Screens helpers. It signs in, taps through screens by their visible text, follows into new activities and waits on server state through StoreView, as the view-count job does with StoreView.plays. The audio path has no coverage. It differs because it relies on AudioPlayerService. The screen binds to that service and starts it, and on a real device Android creates it. Robolectric neither instantiates bound services nor runs onStartCommand for startService calls on its own. It also does not create manifest content providers at startup, and the Facebook SDK probably expects FacebookInitProvider to have run before signing in. So the test has to stand in for the platform.

I'll set up FacebookInitProvider with Robolectric.setupContentProvider under its manifest authority before signing in. Then I navigate Meditate, Guided Meditations, Breath Awareness, "Three-minute breathing space", and Ok. Before tapping "Play track" I build and create the service with a ServiceController. I register its onBind binder through setComponentNameAndServiceForBindService, so the binding resolves to that real instance and not a stub. After following into the player activity, I pop started-service intents until one targets AudioPlayerService, because other components may start services first and some intents have no component. I then feed that intent to startCommand. I considered mocking the service. Running the real one is better, because the logging I want to check probably happens inside it.

The loop has an edge: if the audio service is never started, getNextStartedService eventually returns null and the test fails with a NullPointerException rather than a clean message. That is acceptable for now, but worth noting. The exit goes through onBackPressed followed by tapping "Yes" on the confirmation. Both waits rely on AppDriver.waitUntil, because logging is asynchronous.

Server side, StoreView needs a logged(store, email, mediaId, ended) query. It scans the account's logs under the store lock and matches on programMediaId. When ended is true it also requires a non-zero end. The test should pin two things for media 2001: a log exists after play starts, and that log gains an end after confirmed exit. Then it closes the player.